The map screen crashes, or fails silently inside its try block, when the client's LLPG service setting has never been set. This happens both when the device location arrives and when the camera comes to rest over a new map centre. A missing setting should be treated as "service off", so the address lookup simply doesn't run and the map keeps working normally.

In both places the activity checks clientInfo.getLLPG_SERVICE().equalsIgnoreCase("1") together with network availability before it starts an LlpgLocationTask for currentLatLng. If the client record has no value for that field, the getter probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException. Both calls sit inside try blocks, so what actually happens depends on their catch clauses, which I still need to look at. Either way, the LLPG branch and whatever follows in the try block don't run the way they should.

The smallest fix is a null guard placed before the equalsIgnoreCase call, in both the location callback and the camera-target path. I could instead flip the comparison to "1".equalsIgnoreCase(...), which gives the same result. The explicit null check reads more clearly next to the existing condition. With the guard in place, a null value behaves exactly like any value other than "1": the LLPG task is skipped and the other branch runs.

Tests should cover three cases. A null LLPG_SERVICE must not start LlpgLocationTask. The value "1" with network available must still start it. Any other value must still skip it.